Toolbar start/end values in the article card bindings are stored in an `ArticleMeta` holder, but that type is imported from several different packages depending on the file. The codebase should use one shared, standard two-value container everywhere these start/end or width/height pairs are passed around, so that the bindings, the item getters and the media helpers agree on a single type.

In this binding, `ArticleCardBinding4`, the `ArticleMeta` import comes from `app.article`, and two locals depend on it. `toolBarMeta` takes whatever `item.getToolBarMeta()` returns. `leftToolBarMeta` is built fresh from `getLeftToolBarStart()` and `getLeftToolBarEnd()` on every pass that enters that branch, and set to null otherwise. Other files use `ArticleMeta` from `app.common`, `app.meta` and `meta` for the same job, and `readImageSize` uses it for a width/height result. Keeping several same-named wrappers that each hold two values invites mismatches at call sites. `kotlin.Pair` already carries exactly this, and the other bindings and `MediaUtilsKt` are switching to it, so this file should switch too rather than pick one of the local types to keep.

The edit itself is small. I swap the import for `kotlin.Pair`, retype both locals, and construct `new Pair(start, end)` in place of `new ArticleMeta`. The null branch stays as it is. I'm using a raw `Pair` to match the other bindings. I still need to confirm that `ArticleItem.getToolBarMeta()` now returns `Pair`, and that the toolbar views' binding adapters accept a `Pair`. Otherwise the assignment or the setter call won't compile. A test should pin down that the left toolbar receives a pair whose first value is the start and second is the end, and that it receives null when the branch is skipped.